The layout setup in the slot screen's activity is hard to read and maintain. It reads the display metrics several times and keeps copies that are never used. It calls findViewById and throws away the results, and it keeps a local copy of the engine that shadows the field. Names like scaleOf100 and addLp are misleading, and there are redundant casts and parentheses. Please tidy this code so it is clear and free of dead values. Scaling, padding, reel sizing and credit handling must behave exactly as they do today.

The layout code in onCreate has built up clutter. It takes the screen width and height from getDisplayMetrics(), then reads densityDpi and scaledDensity and never uses them. Further down it reads all four values again into screenWidth2, screenHeight2, densityDpi2 and scaledDensity2. Only screenWidth2 is used, for ReelStyles.reelWidth and the reel margin. Earlier still, a density value is taken from scaledDensity right after the window flags are set, and nothing reads it. There are also bare findViewById calls for ll_top_image_title, ll_top_image_paytble, ll_reels and ll_add_view whose results are discarded. A local PayTableBase engine = this.engine shadows the field for no reason.

None of this does anything, so the cause is just accumulated noise, not a bug. I want to delete the dead reads and reuse the single screenWidth for the reel width and margin. The display metrics do not change within one onCreate, so the reel math gives the same numbers. On a 1080 wide screen, reelWidth is still (1080 - 20) / 6 = 176, and the margin is 2% of the width, about 21 px. The discarded findViewById calls have no side effects, so removing them is safe. ll_add_view is looked up again later when its layout params are set. Dropping the engine local means any later use of engine reads the field, which holds the same reference.

The reel container is currently fetched into cardsGroup1 just before it is cleared and refilled with the ReelView. I want to use the reelsLay reference for that container instead of looking it up a second time. I still need to confirm that reelsLay is declared and assigned from R.id.ll_reels before this point in onCreate. If it isn't, I have to declare it next to wholeLay, tableLay and buttonLay, or the code won't compile. This is the one spot where the cleanup could quietly change which view gets cleared, so it deserves a careful look.

For the scale calculation I'm renaming scaleOf100 and targetScale to screenRatio and targetRatio, since they are width-to-height ratios, not scales. I'm also dropping the extra float casts. Casting the numerator alone is enough to force float division, so (float) screenWidth / screenHeight and (float) screenWidth / 1080 give the same values as before. The comparison stays a strict less-than against 1080/1920. The comment's examples still hold: 720x1280 gives about 0.667, and 1080x2340 takes the width branch and gives 1.0. The padding expression loses a doubled cast, since dim.startX * 0.018f is already a float. The ad-height variables become adHeight and adLp, because they refer to the ad container and "add" reads like a verb. The odd parentheses around credits.credit in onActivityResult also go; that statement means the same thing without them.

I'm not touching the debug printlns, the layout-height ratios, or the FILL_PARENT usage. Those are outside a pure cleanup, and changing them would mix behavior changes into a refactor. I'm also leaving the ll_top_image_paytble resource id alone, since renaming it would mean editing layout resources.

A test here should pin down that the layout numbers are unchanged. For a 720x1280 and a 1080x2340 metric, check that the scale comes out near 0.667 and 1.0. Check that ReelStyles.reelWidth is 176 at width 1080 and that the margin and padding match the old formulas. Also check that after onCreate the reel container holds exactly one child, the ReelView. Finally, returning from the win activity with a current_win extra should add that amount to credits.credit before it is saved.